The shake-to-chat test in SearchTest stops checking once the greeting "Hello there" lands in the local message store for each new user's chat session. That does not show the greeting ever leaves the phone. The test should instead confirm that each recipient, using their own token, can fetch the greeting from the server for the session the shake created. Pending messages should be delivered the same way they are on a real device, so the test catches greetings that get saved but never sent.

Right now the test performs the shake dialog, types "Hello there", clicks the positive button and waits until DBRequestHandler.GetAllNewRegUser() is empty. Then, for each new user, it creates the chat session from the other side with ChatRequestHandler.createChatSession. It asserts that the csid matches the local session found by the user's qrC. Last, it reads the first message from DBRequestHandler.getMessageListByCsId(csid). That final check only shows the message was written locally. On the phone, delivery probably happens through the pending-message sender that MainPageActivity starts, and the test never runs that service, so nothing checks the upload.

I'll start MessageSenderService through Robolectric's buildService, calling create() and then startCommand(0, 1). The aim is for it to run roughly as the activity would run it. I'll start it after the new-user list drains and destroy it after the loop so it doesn't leak into other tests. The alternative is calling some send routine directly from the test, but that would skip the service path that actually ships messages, and covering that path is the whole point.

Inside the loop I'll pull the user's token into a local variable, since both the session call and the fetch use it. Delivery is asynchronous, so a direct assert could race. I'll wait with TestSupport.waitFor until ChatRequestHandler.getMessage(token, csid, 0) returns a non-empty "chatslist". Then I'll assert that the first entry's "message" is "Hello there". The csid-to-local-session assertion stays as it is. What the test should pin down is that every recipient, as themselves, receives exactly the greeting text on the session the shake created.